The Volley request that loads the user's question list in the My Questions screen is stored in a variable called `dataPacketsReq`. That name does not describe what the variable holds and makes the fetch code harder to read. It should have a plain name that matches what it is. The request, its URL and its retry behaviour must stay exactly as they are.

The questions-list fetch builds the URL from `Constants.QUESTIONS_LIST` with the page number, the user id and an encoded search text. It creates a `StringRequest` for a GET to that URL and assigns it to `dataPacketsReq`. It then adds that request to `requestQueue` and sets a retry policy whose `getCurrentTimeout` returns 10000. The name has nothing to do with packets. It is probably left over from copied code. I will rename it to `request`. The variable is local to this method, so the only places to change are the declaration and the `requestQueue.add(...)` call. The URL, the listeners and the retry policy stay as they are.

I am doing the same cleanup in the question detail screens. There, `jsonObjectRequest` becomes `stringRequest` and the Intent named `bundle` becomes `intent`. Since nothing changes at runtime, a test only needs to show that the list still loads for a given page and search text. A compile check should catch any missed reference.